Open chicken coops pair up wrongly and can get stuck half-paired. A coop joins a neighbour even when the two face different ways. The neighbour is marked as paired before the new coop is actually in the world, so a placement that never completes leaves a dangling half. When one half disappears other than by a player breaking it, the remaining half stays LEFT or RIGHT forever. Breaking a coop can also destroy an adjacent coop that faces elsewhere. Coops should pair only with an unpaired neighbour facing the same way, and always return to unpaired once their partner is gone.

Today the placement-state method looks at the left neighbour, then the right, and accepts any coop still marked NONE through `isSingle`. FACING is never compared; the comment even says so. When it finds one, it calls `m_7731_` on the neighbour right there, inside placement, before this block is set. The neighbour-update handler lets only a NONE coop seek a partner in the same left-then-right order. The break handler `m_5707_` destroys a LEFT coop on the left or a RIGHT coop on the right, again without checking facing.

That gives three faults. Pairing ignores direction, so two coops facing different ways join into a nonsense pair. Because the neighbour is written during placement, it is marked LEFT or RIGHT even if this block never ends up in the world, and nothing repairs it. And a paired half never rechecks its partner. Once the partner is gone by any route other than the player-break path (an explosion or a command, probably), the survivor keeps its LEFT or RIGHT value with no partner.

I'll replace `isSingle` with `isPartner(state, connection, facing)`, which requires a coop block, the given CONNECTION value and the same FACING. That one helper covers all three call sites: NONE when seeking a partner, LEFT or RIGHT when checking an existing pairing or choosing what to destroy. Placement then only decides this block's own CONNECTION and no longer writes the neighbour. The neighbour write moves into `m_6807_` (onPlace), which runs once the block is really set. There I read the block's own CONNECTION, look at the side where its partner should be, and mark that neighbour only if it is still a NONE coop facing the same way. I keep the placement-time check as well, so the new block's own state is right from the first tick. The recheck in onPlace guards against the neighbour having changed in between.

In the neighbour-update handler I'll first ask whether a RIGHT coop still has a same-facing LEFT coop on its left, or a LEFT coop a RIGHT coop on its right. If not, I set it to NONE, write it, and reassign the local `state`. Since the existing NONE branch reads from `state`, a coop that has just been reset can pair with the other side in the same pass. I would rather do this than hook every removal path, because neighbour updates fire however the partner was removed.

The break handler uses the same facing-aware check. An adjacent coop that faces elsewhere, and so was never this block's partner, is no longer destroyed with it. Each `m_7731_` with flag 3 sends further neighbour updates. These should settle, because a correctly paired coop passes the orphan check and a NONE coop only pairs with another NONE coop. Still, I want to confirm that no chain of updates flips pairs back and forth when three same-facing coops stand in a row.

Tests should cover these cases. Two same-facing coops placed side by side become LEFT and RIGHT. A coop placed next to a differently facing one stays NONE, and so does that neighbour. If the block never lands, the neighbour stays NONE. Removing one half by non-player means resets the other to NONE. Player-breaking one half takes its same-facing partner but not a differently facing adjacent coop. With three coops in a row, the middle one pairs to the left first.